The list adapters call their data setter `setVaLue`, with an odd capital L. It is easy to mistype, and it does not match the `setValue` used elsewhere, such as on the flag adapter. Rename it to `setValue` so the adapters read consistently, and update every caller with no change in behaviour.

In this fragment, the recommend load and the paged "more" load each parse `result.getData()` into a `List<HomeMoreModel>`. If the result is not null, they hand it to `recommendAdapter.setVaLue` or `homeListAdapter.setVaLue` and then call `notifyDataSetChanged`. The paged path first appends to `moreModels` and passes the whole accumulated list. The only problem is the method name. `HomeRecommendAdapter.setVaLue` and `HomeMoreAdapter.setVaLue` both get renamed to `setValue`, so both call sites here have to follow, or the code won't compile.

I am renaming rather than adding a `setValue` alias. An alias would keep the misspelling around. The rename is purely mechanical. The null checks, the ordering of `addAll` before the setter, and the explicit `notifyDataSetChanged` all stay as they are. Some other caller of `setVaLue` probably exists elsewhere, so I still need to search for one. No new test is needed: the project compiling and the lists filling as before is enough.